Every activity's setupToolbar names its boolean flag differently: back, showBackButton, canGoBack, showRefresh, showBurgerButton, and so on. They all pass the flag straight to ToolbarHelper.setupToolbar. Callers can't tell what true means, and some names probably suggest the opposite. The flag should carry one accurate name everywhere.

In PreloginActivity, setupToolbar(String title, boolean back) sets the status bar color and finds the toolbar. It then forwards back unchanged to ToolbarHelper.setupToolbar together with ViewIds.toolbar and the title. The other activities do the same thing under their own names, such as showBackButton, canGoBack, goBackState, backEnabled, showRefresh and showBurgerButton. Some of these read as "show", others as "enable", and one even refers to a refresh. Only one meaning is real, though, and it is whatever the helper does with the flag. I'll call it hideNavAction in every activity so the name matches that meaning. I still need to check the helper's own parameter and body to confirm that true hides the navigation action.

This is a pure rename of a local parameter. Behaviour and signatures by type stay the same, and positional callers compile unchanged. A sweep of the call sites is still worth doing, because any caller that passed true or false thinking it meant "show back" may be inverted. I won't change those call sites as part of this rename. No test has to change.